The audio passthrough predicate still reads the channel-count constraint and the format's channel count and MIME type through old field names that no longer match their classes. It needs to use the current names so it builds again, while accepting and rejecting exactly the same formats as before.

Right now `apply` checks `this.player.constrainChannelCount` and then reads `da.F` as the channel count and `da.n` as the MIME type. The `Format` class probably exposes these as `channelCount` and `mimeType` now. The object held in `player` probably stores the constraint under `flagD`, which is an unclear name. I still need to confirm that `flagD` really means "constrain channel count" and is not some other boolean. I'll point the predicate at the current names. I won't add alias fields to the other classes, because two names for the same state would invite them to drift apart. I'll also update the doc comment so it names the flag.

The logic itself must not move. A null `isTv` is still treated as false. A channel count of -1 or at most two still passes. Only formats with more than two channels reach the MIME mapping, which sends four types to codes 0–3 and everything else to -1. Tests should pin down three cases. With the flag off, every format passes. With the flag on and a non-TV device, a stereo format and a -1 format pass. With the flag on, a multichannel encoded format depends on spatializer support and API level.